The header provider that callers implement has an inconsistent shape. Some values are plain properties (appId, uid, token). Others are methods (platformId(), envType(), refreshToken). A separate conch token getter also exists. The provider's surface is being aligned to consistent property-style names, and the Dolphin manager, the resource scheduler and the conch header adapter all need to read the provider the same way. Configuration, topic building and token refresh should behave exactly as before.

In DolphinManager.configure, the platform ID and environment come from calling platformId() and envType() on the header provider. An empty platform ID aborts configure before config is stored. The environment is passed to DolphinNetHelper.configure. When the token is empty, refreshToken is invoked with a callback that writes the result back to the provider's token. getRomaTopic reads platformId() again to build the topic key. The provider interface is moving to appPlatformId and environmentType as properties and onRefreshToken as the refresh hook. So every call site here has to follow, or this object stops compiling.

I keep the logic identical and only swap the accessors. That covers the log metadata keys ("appPlatformID", "envType"), the empty-check guard, the net helper call, the refresh callback and getRomaTopic. The null-safe chain in getRomaTopic still ends in orEmpty(). The other consumers move together. The resource scheduler's log maps switch to environmentType. The conch header adapter seeds its token from provider.token instead of a dedicated conch getter, which probably means both share one token now; I should confirm that. A test should pin three things. An empty appPlatformId still rejects configure with nothing stored. An empty token triggers onRefreshToken and the returned value lands on the provider. The Roma topic key is still built from appPlatformId plus the liveID.